Two image-size rules are wrong. A photo whose access mask sets ProtectOriginals alone is still offered at full size. Originals should drop to XX_LARGE when either original-protection flag is set, not only when both are. Also, once a grid thumbnail size has been computed, the full-screen size lookup can come back with the small grid-cell dimensions, so full-screen views end up too small. The full-screen size should stay independent of the grid cell.

In determineThumbnailType, FULL_SIZE is demoted through the chain only when the mask contains both ProtectOriginals and PasswordProtectOriginals. A descriptor carrying just ProtectOriginals therefore keeps FULL_SIZE. The fix is to demote on either flag, which makes the condition an or. The XX_LARGE branch and the rest of the chain stay as they are, and the javadoc must be updated to describe the either-flag rule. In CoreRulesTest, the originals-only case currently expects FULL_SIZE. It should now expect XX_LARGE, and the password case keeps expecting XX_LARGE.

The grid-cell calculation picks an entry from the shared thumbnailTypes table and then writes width and height, set to screenMin / 3 - 4, straight onto it. The existing comment already admits that full-screen lookups may later get those cell dimensions. I could recompute the full-screen size every time, but the simplest cure is to stop mutating shared state. I will build a new ThumbnailInfo from the entry's name and type, then set the cell width and height on that copy, leaving the table entry untouched. I should probably check whether anything else writes into that table.

The test sets a large screen qualifier, takes the cell info first and the full-screen info after it, and asserts that the full-screen width and height are both larger. While I'm in this file, the two early-exit paths that leave their output streams open also need a close.